Several settings classes spell out fully qualified names inline, such as the app's R class, java.util types and android types, instead of importing them. This makes the code noisy and hard to read. The references should be tidied into ordinary imports without changing behaviour.

In IconShapeSettings, setupPreference reads the summary prefix by writing com.universallauncher.universallauncher.R.string.icon_shape_override_summary in full inside the getString call. That works, but it is inconsistent with how the android classes at the top of the file are imported. The same pattern shows up in the related settings classes, with R.mipmap, R.color, java.util.Arrays, Set, HashSet, Collections, Intent, ComponentName, Color, Context and Bitmap all written out. I want one consistent style, so I am doing all of them together rather than just this file.

Here I import com.universallauncher.universallauncher.R and use R.string.icon_shape_override_summary. The package is "unnamed", so there is probably no local R to clash with, but I should check that nothing else named R is already imported. Behaviour does not change. The summary still reads the string, then ": ", then the entry, so the only real check is that the project compiles and the summary text stays the same.